Several Rx chains call the scheduler helper meant for the other stream type. In this action, a Single request goes through `applyObservableSchedulers`. Each chain should use the helper that matches its stream type, so the code reads correctly and stays valid if the helpers become type-specific.

`RequestAction.execute` builds its chain from `request`. The file imports `io.reactivex.Single`, so `request` is probably a Single. The chain then calls `applyObservableSchedulers()`, which is the Observable-named helper. Elsewhere the mix-up runs both ways: Single-returning loaders use the Observable helper, and debounced or interval Observable streams use the Single helper. I want every call site to name the helper that matches its type. Renaming or merging the helpers would hide the distinction, so I'm not doing that. Here the change is just the import and the one call. `doOnSubscribe`, the `doOnTerminate` block and the comment about `dismissDialog` running before `finishRequest` all stay as they are.

The other files need the same sweep. Where a file still has Observable uses, such as `LandingViewModel` or `LorriRioPointsViewModel`, it keeps both imports. A test should pin down three things, with schedulers replaced by trampoline: the loading dialog shows on subscribe, it is dismissed before `finishRequest` on both success and error, and the result is delivered exactly once.